Several theme tokens in the shared compose theme package use lowerCamelCase names, such as textMainLight, themeRed, myColorTheme and myTextStyleTheme. The other public theme entries, such as FemometerComposeTheme, are already PascalCase. This mismatch trips Compose naming lint and makes the theme API harder to read. The tokens are being renamed to PascalCase across the project, so every screen that uses them, including this monthly check-in page, needs to refer to the new names. It must still compile and look exactly the same.

This check-in screen imports textMainLight and themeRed from com.bm.android.base.compose.theme. MonthCheckPage uses textMainLight as the color for the check-in title and for a one-line label. MonthCheckItem uses themeRed as the border color of today's cell, textMainLight for the point text, and a conditional that picks themeRed for today and textMainLight for every other day label. The theme package is renaming these top-level color constants to PascalCase, TextMainLight and ThemeRed. Once that happens the old imports stop resolving and this file no longer builds.

I will only switch the identifiers. I will not keep deprecated lowercase aliases in the theme package for this file to lean on. The other callers I am touching, including the retrieve page, the promotion color config and the mood panels, are all moving to the new names together. Keeping aliases would leave two spellings of the same token in use. I am not changing any color value, size, shape or condition. The todayOffset.value == 0 check still picks ThemeRed for the border and the day label, and TextMainLight otherwise.

I still need to search the whole project for any leftover lowercase references to these tokens, and to myColorTheme, myTextStyleTheme and textSubLight. The same goes for LottieFromAssert's parameter, which is being renamed from onAnimEnd to onAnimationEnd. This file does import LottieFromAssert, so I should check whether it passes that callback. A behavior test adds little here. A clean compile of every module is the real check, plus a quick look at the preview to confirm today's cell still shows the red border and red label.